ColorEntry's accessors have unclear names: getValueB, getValueC, getValueD, getColorName, getColorCode, getEdgeColor. The last one returns valueE, which appears to be alpha. Callers have to guess what each getter means. The RenderSection colour getters should say what they return: red, green, blue, alpha, name and code.

ColorEntry implements RenderSection through overrides named getValueB, getValueC and getValueD. These return the fields valueB, valueC and valueD. getColorName builds "Color: " plus colorCode, getColorCode returns colorCode, and getEdgeColor returns valueE. The comment on getEdgeColor calls valueE the edge colour, but it is probably the alpha channel. The names are unclear, and other interfaces are being renamed in the same sweep: Identifiable's getDesignId becomes getId, and Renderable's render becomes renderImage. Renderable's describe code already calls s.getName() on sections, so getColorName should become getName to fit.

I'll rename only the methods, to getRed, getGreen, getBlue, getName, getCode and getAlpha. The fields stay as they are, so each getter still returns the same value as before. The comment on getAlpha has to be corrected to match. RenderSection must declare the same new names, because these are overrides. Every caller also needs a look, including PartInstance and the renderers. A test should check that each getter maps to the right field, and that getName still gives "Color: 4" for code 4.